UserInfo is a plain Gson/Parcelable data class, so the logged-in user can't be kept in the app's local Room database alongside the other cached models. It should become a Room-persisted entity, and its columns should line up with what the existing user DAO queries (UserPropertiesDao, including updateUser) already read and write. That way the stored user survives restarts without the JSON or parcel format changing.

Right now UserInfo only carries Gson and Parcelable concerns. It has the login fields, a `roles` list, and an `id` declared in the body, and nothing that tells Room how to store it. The DAO for user properties already writes to columns this class doesn't have. `updateUser` sets an `admin` flag on activation, and other queries touch things like `vendeur`, `superVendeur`, `senha`, `token`, `clientCode` and `permission`. So I'm marking the class `@Entity` and making `id` the `@PrimaryKey`. I'm keeping `id` in the body rather than moving it into the constructor, so that equality, copy and the parcel constructor all stay as they are.

I could rename the DAO queries to match the Kotlin names instead. But the other models I'm converting in the same pass (Vendor, ProductSold, ProductEntity) keep the existing column names through `@ColumnInfo`, so I'll do the same here. `enable` maps to `admin`. The remaining query columns become nullable body properties defaulting to null. Nothing reads them, but they have to exist so the queries compile.

`roles` is a List and `isLogging` has a default value. The list probably needs a TypeConverter registered on the database, and I still need to check that one exists. A test should pin down two things: an insert followed by `updateUser` flips `enable` through the `admin` column, and parcel and JSON round-trips are unaffected.